A merchant can currently open, and reply to, any customer message just by knowing its ID, including messages that belong to other merchants. Viewing a message and replying to it should work only for the merchant who owns that message.

Right now `MessageService.getMessage` returns whatever `messageMapper.selectById` finds. `replyMessage` loads the message the same way, then sets the reply and status. Neither knows who is calling. The controller passes only the path ID and the reply text, so nothing ties a message to the logged-in merchant. I'll give both service methods a `merchantId` and compare it against `message.getMerchantId()`. On a mismatch I'll throw `BusinessException(403, "无权操作此留言")`. `replyMessage` will go through `getMessage`, so the check lives in one place.

I'm keeping the check in the service rather than the controller, matching the ownership checks going into the inventory and product services. The controller will read `userId` from the request and return "请先登录" when it is missing. Unlike inventory, a missing message stays non-fatal. `getMessage` still returns null, and the existing null guard in `replyMessage` still skips the update. Any other callers of these two methods probably need the new argument, so that still needs a look.

Tests should cover three cases:
- The owner can read and reply.
- Another merchant gets a 403 and the reply is not saved.
- An unknown ID yields null with no update.